The incoming-call screen and several other screens refer to view IDs through `R.ResourceIds` instead of the standard `R.id`. The call screen's binding class also looks up its fields with `Utils.a`, a helper whose purpose is unclear. This is probably why these bindings fail to build or to resolve the views.

All bindings and annotated activities should refer to view IDs the normal way. They should look views up with the binding library's own required-view calls. The call screen must still bind its six views, and the refuse and answer buttons must keep working, because incoming calls depend on them.

Today the call-screen binding constructor fills six fields by calling `Utils.a` with a source view, an ID from `R.ResourceIds`, a description string and a class. Those fields are `mImgBackground`, `mCallMemberView`, `mAvRootView`, `mControllersView`, `mTvHint` and `mLayoutReply`. It then finds `tv_refuse` and `tv_answered` with `findRequiredView` and attaches `DebouncingOnClickListener`s that forward to `target.onClick`. The activity's `@BindView` and `@OnClick` annotations use `R.ResourceIds` too. So do the `v.getId()` comparisons inside `onClick` that choose between `rejectCall` and `acceptCall`. The Android resource class keeps view IDs under `R.id`, and `Utils.a` is not a name I can rely on. The other binding classes already call `findRequiredViewAsType` and `castView`, but they still point at `R.ResourceIds`.

I plan to point every reference straight at `R.id` and replace `Utils.a` with `findRequiredViewAsType`, which has the same argument shape. I could instead add a `ResourceIds` alias or keep a wrapper named `a`. That would leave the project with two ways to name the same ID, and the IDs have to agree in three places: the annotations, the binding class and the `getId()` checks. If those drift, `onClick` matches neither branch and a tap on refuse or answer quietly does nothing. So the activity's annotations and comparisons change together with the binding. I also need to check that the layout really defines each ID, and that the unbind path, which probably clears these fields and the click listeners, has no leftover old references.

Beyond this screen, I still need to search the whole project for any remaining `R.ResourceIds` or `Utils.a`. A test should launch the call screen and check that all six fields are non-null. Tapping `tv_refuse` should lead to `rejectCall`, and tapping `tv_answered` should lead to `acceptCall` and make `mControllersView` visible.